UserView reads its icon and text from XML attributes by fixed positions 0 and 1 in the styleable array. This silently breaks if attributes are added to or reordered in the declaration. It should read the intended attributes no matter how they are ordered.

Right now initType obtains the UserView styled attributes and calls getResourceId(0, R.drawable.back) and getString(1). A comment notes that these indexes follow the attribute order in R.styleable.UserView. That coupling is fragile. The generated styleable array is probably ordered by the build tools rather than by the order in which the attributes are written, and any new attribute can shift positions. When that happens, the icon lookup could receive a string attribute, or the text could come from the wrong slot, and nothing fails loudly.

The generated constants R.styleable.UserView_userIcon and R.styleable.UserView_userText already encode the correct index for each attribute, so I'll use them. The R.drawable.back fallback and the recycle() after copying the values stay unchanged. The attribute names userIcon and userText are probably declared in attrs.xml, but that still needs a look. A test should inflate a UserView from XML with both attributes set and confirm the icon and text land correctly. It should also confirm that omitting the icon yields R.drawable.back.